In the sales return dialog opened from a sale's details in history, a quantity typed straight into a ticked row's quantity box is not what gets returned. Only the value the box held when the row was ticked, or after tapping its plus or minus buttons, counts. A cashier who types "1" to give back one of two Teas gets a credit note for something other than what the screen shows. The amount returned must always match what the box reads when the credit note is requested, so that a sale can be partly returned more than once.

Today SalesReturnAdapter keeps a map from variant id to a Double quantity. setReturnQuantity fills it from txtItemQtySelected when a row is ticked and drops the entry when it is unticked. The minus and plus click listeners call it again after changing the box. getProdcutsSalesReturnsList then builds each VariantsSalesReturn from that stored number. Nothing refreshes the map when the user edits the EditText by hand. So a typed quantity is silently ignored, and the number frozen at tick time, or at the last plus or minus tap, goes to the server.

I could attach a TextWatcher to each box and keep writing Doubles into the map. But holders are recycled and bound repeatedly, so watchers pile up or would need careful removal. Parsing on every keystroke also means handling half-typed text constantly. It is simpler to make the map hold the row's EditText itself, keyed by variant id while the row is ticked, and to read and parse its text only when the products list is built for the credit note. Then the value used is always what the box shows at that moment. The calls to setReturnQuantity in the minus and plus listeners become pointless and can go. The tick and untick path still has to add and remove the box.

There are edge cases. If the user clears the box, parseDouble on empty text throws when the list is built, which probably needs a look, along with whether a typed value above the sold quantity is caught before the server sees it. Holding an EditText ties the entry to a view. If rows recycled while scrolling, a box could end up showing another row. With a handful of items that seems unlikely, but it is worth keeping in mind. Custom items without a variant id stay excluded as before.

The test in HistoryTest should pin this down end to end. The other device's sale becomes two Teas at 100 and one Coffee at 150, totalling 350. The test then returns one Tea by ticking its row and typing "1", expecting "Credit note created". It returns Coffee, then the other Tea again by typing "1", both also accepted. Returning Tea a third time without typing must be refused with "The quantity returned is more than was sold." If typed values were ignored, the first or third return would send the wrong quantity and the sequence would break.